When an album is opened in the gallery picker, its media page lets the album grid underneath show through, so the two layouts overlap visually. The album's media page should fully cover the album grid, and a test should guard against this coming back.

The picker test already waits until the view with id gallery_media_list exists and has children, then taps the last cell's image. Nothing in it checks how that media page is drawn over the album grid it is stacked on. If the media page's container has no background, the album grid stays visible beneath it. The layout or the code that builds the picker's album page probably needs to give that container an opaque background; that part still needs a look. Other files may change too.

For the test, I assert on the media list's direct parent, cast to View, and check that getBackground() is not null. I chose the parent because the page's container, not the RecyclerView, is what sits over the grid. A non-null background does not prove the page is opaque, but it catches the regression cheaply. I add a short comment stating the intent, and I place the check before the tap so it runs on the album page as first shown.